The draw-behind node j31 is written against unclear short names: ho2.c, s31, vj1, u31, a05, t42, and the methods w, h and D1. This makes its role in drawing hard to follow. It should read in terms of the real Compose modifier-node API, with no change to what it draws or in what order.

Today j31 extends ho2.c and implements s31. It holds a callback r typed vj1<? super u31, a05>. Its w(t42) override calls r.h(scope) and then scope.D1(). Read in context, this is a Modifier.Node that acts as a DrawModifierNode. The callback takes a DrawScope and returns Unit, and D1 is drawContent. So the node runs the user's drawing first and then draws the content on top. I keep that order exactly. I only restate the types and names as Modifier.Node, DrawModifierNode, Function1<? super DrawScope, Unit>, draw(ContentDrawScope), invoke and drawContent.

The nearby files, such as PaintLambda, n20 and PainterNode, are moving to the same real names. So j31 has to match their new Function1 and ContentDrawScope signatures, or nothing links together. Callers that set r, and whatever creates the node, probably need a look so they pass a Function1. A test should check that the lambda runs exactly once per draw and comes before drawContent.